The dispatcher in SdkConfig is hard to read. Its parameters are called `key` and `params`, which say nothing about their role: one is the command name being routed and the other is the list of arguments. The private getter behind "getConnectorName" is called `getName2`, which looks like a leftover duplicate even though it pairs with `setName`. I want clear, conventional names so the routing and the getter/setter pairing read naturally. Every command must keep behaving exactly as it does now, and no caller of `dispatch` or of the string commands should notice any difference.

Today `dispatch` takes `key`, `params` and a callback. It switches on `key.hashCode()`, then confirms with `equals` against interned literals such as "setConnectorName" or "getAdRevenue", and sets an `action` number from 0 to 13. A second switch on `action` calls the matching accessor, pulling typed values out of `params` through `getArg(params, 0, ...)`. Action 1, "getConnectorName", returns `getName2()`, a private getter for the `name` field that pairs with `setName`. Action 10 sets the flag and falls through to action 11, which returns it. That fall-through is intentional, as its comment says.

Nothing here is functionally broken. The trouble is that the names hide intent. `key` suggests a map key rather than a command, `params` is vague next to the callback, and `getName2` reads as if a first `getName` existed somewhere. So I am renaming, not changing logic. The parameters become `command` and `args`, and the getter becomes `getName`, the natural partner of `setName`. The other dispatchers and helpers are probably getting the same kind of naming tidy-up, but the names there differ, so I don't need to match them exactly.

I could also restructure the method, for example replacing the hash switch and the action table with a map of handlers. That would change control flow and risk breaking the action 10 to 11 fall-through, so I am keeping this strictly to names. Some statements inside certain cases, such as `View.getDefaultSize`, `PointF.length` and `AudioTrack.getMaxVolume`, store values that are never used. Their purpose is unclear to me. Since this is a naming pass, I leave them untouched rather than mix behaviour questions into it.

The rename to `getName` needs a check before I commit to it. If `ArgumentHelper` or anything else in the hierarchy declares a non-private `getName()` with no arguments, a private method of the same signature here would not compile, because it would narrow access. It might also silently shadow something that callers rely on. I need to look at `ArgumentHelper` and the `Dispatcher` interface. I also need to search this class for any other `getName` overload, and for any reflective or string-based lookup of "getName2", though a private method is unlikely to be reached that way.

Renaming the parameters of an `@Override` method is safe in Java. Parameter names are not part of the signature, so implementors and callers of `Dispatcher.dispatch` are unaffected. Inside the method, every use of `key` and `params` has to change: all the `equals` checks in the first switch and every `getArg` call in the second. A missed reference would fail to compile, so the compiler acts as the checklist. The literal command strings and the hash values stay exactly as they are, since callers depend on them.

A test should pin down that behaviour is unchanged. Dispatching "setConnectorName" with a string and then "getConnectorName" should return that string. The same round trip should hold for the suffix, the `Double` revenue value, the fullscreen boolean and the placement id. "setIsCustom" should still return the new flag, because of the fall-through. An unrecognised command should yield whatever the method returned for it before. These tests run through the string commands rather than the renamed private getter, so they guard the public contract and not the internal names.